When typing quickly in the customer search, several lookups run at once. Their answers can arrive out of order, so an older, slower response can overwrite the list with results for an outdated query, or hide the progress bar while the current search is still loading. If a search cannot be scheduled, the spinner stays visible forever. Only the latest search should update the screen, and the spinner should never get stuck.

Right now each search clears customerAdapter, shows progressBar, and calls getCustomers with two callbacks. The success callback always does addAll, hides the bar and toggles buttonNewCustomer. The error callback always hides the bar. Neither checks whether its request is still the current one, so an older response that arrives late adds stale customers to the freshly cleared list. It can also hide the spinner while a newer request is still pending. In the RejectedExecutionException path the bar has already been made visible and nothing hides it.

I'll keep an int counter on the fragment. Each search bumps it and captures the new value, and both callbacks return early unless the captured value is still current. This is simpler than cancelling in-flight requests, which the connector service may not support. It probably assumes the callbacks run on the main thread, since they touch views. I also hide the bar in the catch block. A test should fire two searches, answer the first one last, and check that only the second result set is shown and the bar is hidden. It should also check that a rejected search leaves the bar hidden.